When a user publishes a video from the zone upload screen and the upload fails, the recorded video is still deleted and the screen closes. The user loses the clip with no explanation. A failed upload should show an error and keep the video so it can be published again.

Right now the background runnable calls CommonUtils.uploadVideo and ignores what it returns. It dismisses the progress dialog, deletes the VIDEOPATH directory with deleteDir, and calls finish() every time. So a server rejection or a network error looks exactly like success, and the recorded file is gone. I plan to keep the returned string and parse it as a JSONObject. If "code" is greater than 0, I show the server's "errorMsg" with ToastUtils.showLongToast and return before any deletion happens. If parsing fails, I show a generic "上传失败" toast and return, which covers a null or non-JSON result. The progress dialog is still dismissed first in both cases.

One thing I still need to check is whether ToastUtils is safe to call from this non-UI thread. I also need to confirm that uploadVideo returns the response body and returns null on failure rather than throwing. A test should cover three cases: a code of 0 deletes the directory and finishes, a positive code keeps the file and stays on the screen, and a garbage response keeps the file.